The step fragment has fallen out of step with the reorganised account and step-count helpers. It still signs users in through the old Flyme account manager and calls the old names for province formatting and the daily target. As a result it no longer builds, or at best behaves differently from other screens. I want the fragment to sign in through the same device-sync account flow the Kanjiawang config screen now uses, and to read the province code and step target through the current helper names. Users should see no change in behaviour.

Today the fragment builds a StepCount from the bong data. If the current location has a non-empty province, it calls putLocation with latitude, longitude, a province value from StepCountHelper.formatProvince, the city code and the address. When the user taps for ranking while not logged in, it logs "Flyme Login" and calls FlymeAccountManager.getInstance(...).login(activity, false, new SessionLoginListener(this)). When setting up the view, it takes the daily target from StepCountHelper.getSportTarget.

The account and step helpers have been reshuffled across the project, and this file still points at the old names. Other screens now start sign-in through DeviceSyncManager.getInstance(context).authorizeAccount(activity, false, callback), with the same argument shape as the old login call. So I can swap the manager and method and pass SessionLoginListener through untouched. I am not building a separate login path here, because every screen should go through one flow. On the step side, I use getProvinceCode and getStepTarget, on the understanding that they return what the old calls returned. I still need to confirm that in StepCountHelper, especially whether the province value really is the same code as before. I also want to check that getInstance(Context) and the no-argument getInstance() other code uses resolve to the same instance.

The guards stay as they are. A null location or an empty province still skips putLocation, and the logged-in branch still opens StepRankingActivity. A test should pin three things. First, a logged-out tap with network calls authorizeAccount with false and a SessionLoginListener. Second, putLocation receives the province code. Third, setSportTarget receives the helper's step target.